The Robolectric job tests repeat each other. Both the settings tests and the file-manager tests walk the same path: open Settings, tap the download-folder row, pick a folder in the chooser, press OK and read back the path. The file-manager tests also carry their own copy of the helper that reads a view's text. Several test classes keep separate copies of launch, idle, await and next-activity helpers as well. The goal is one end-to-end download-folder journey with no lost checks and helpers kept in one place, so the suite is easier to maintain.

Right now FileManagerJobsTest defines a private static text(Activity, int) that casts the found view to TextView and returns its text. SettingsJobsTest has the same thing. SettingsJobsTest also has downloadFolderRowOpensTheChooserAndShowsTheChoice, which picks a "Movies" folder. FileManagerJobsTest's download test already does the same clicks to choose a media folder and then downloads into it. So the only part of the settings test not covered elsewhere is two assertions. One checks that the chooser is started for a result with request code 20001. The other checks that reopening Settings still shows the chosen path, so it is stored and not only shown.

I am dropping the settings test and moving those two checks into the file-manager download test. The first goes right after the setting_download click, using peekNextStartedActivityForResult so the intent is still there for the getNextStartedActivity call that follows. The second goes after the existing setting_downloadings check and uses SettingsJobsTest.openSettings(main). In FileManagerJobsTest I static-import SettingsJobsTest.text and remove the local copy, along with the Activity and TextView imports it needed. openSettings must be visible to this class, and it is probably package-level already, but I should confirm that.

Other files need the same cleanup. BookmarkJobsTest loses its idle, await and next. It uses SettingsJobsTest.start() instead of its own launcher intent. idle comes from ShellSupport, and await comes from AdTestSupport. BookmarkRulesTest switches to ShellSupport.idle. SettingsJobsTest drops the imports it no longer uses. The merged test has to prove three things: the request code is 20001, the path is shown after the result comes back, and the path is still there on a fresh Settings screen before the download starts.